The continuation class for ApkFlowHandler's fetch keeps its back-reference to the handler in a field named `this$0`. That name does not say what the field holds and is awkward to read or refer to. Rename it to something that describes the owning handler, with no change in behaviour.

FetchContinuation extends ContinuationImpl and stores the ApkFlowHandler it belongs to in a public final field called this$0. The constructor assigns that field, and invokeSuspend re-enters the handler through it, passing null as the first argument so the handler resumes from this frame's state. The field's meaning is unclear from its name. Calling it owner says it is the handler that owns this frame. Keeping the type and the final modifier leaves the class otherwise unchanged.

This is a pure rename, so the result and label fields, the Integer.MIN_VALUE flag, and the call itself all stay as they are. Because the field is public, any other code that reads this$0 on a FetchContinuation, probably inside ApkFlowHandler's suspend logic, has to switch to owner at the same time. I still need to search the project for those uses. A test only needs to confirm the resume path behaves the same: a suspended fetch resumes through the handler and finishes normally.